Every binding base class in the app's databinding package repeats the same no-op overrides of setVariable and onFieldChange, since no layout binds variables or observes fields. This copy-paste is noisy and drifts easily. The bases should share one common variable-less behaviour instead of each restating it.

Right now ContentLoadingPaginationBinding extends ViewDataBinding directly, passes 0 as the local field count to super, keeps loadMoreContainer and loadMoreShimmer, and carries its own setVariable and onFieldChange overrides that both return false. ScrollViewBaseBinding, ChequeUploadBindingBase, FormSectionBinding, TransactionFormBindingBase, AbstractAttachmentItemBinding, KycStatusBaseBinding and MfuProfileBindingBase repeat that exact pair. I'll add one abstract base between them and ViewDataBinding. It holds those two overrides and also no-op invalidateAll, executeBindings, and a hasPendingBindings that returns false, since these bindings have nothing to bind but their views.

A shared parent beats a helper or static utility because the methods are overrides and only inheritance removes them. The constructor takes the same arguments as ViewDataBinding, so every super call stays as it is. Bindings with includes or dirty flags, such as MfuProfileBindingBase with its included bindings, may need to override the new defaults. The Impl subclasses that already define invalidateAll or executeBindings still need a look so nothing is silently shadowed. A test should check that setVariable returns false and that hasPendingBindings is false after inflation.